The local holding the SOAP transport in the upload task is misspelled `httpTranstation`, and the same misspelling appears in every other request helper built on `HttpTransportSE`. It reads like a typo and makes searching awkward. It should be renamed to a clear, consistent name everywhere, with behaviour unchanged.

In `HttpFileUs`, the request path builds an `HttpTransportSE` with `URL` and a 60000 ms timeout. It stores it in a local called `httpTranstation` and calls `call(SOAP_ACTION, envelope)` on it before logging and parsing the response. The name is a garbled "transport". It adds nothing, and anyone grepping for the transport variable has to know the odd spelling. The same copy-pasted name lives in `HttpUs` (both the AsyncTask version and the plain class, which has two methods), `MyHttpUs` and `MyHttpUs02`. Fixing only this file would leave the codebase inconsistent.

I'll use `httpTransport`, which matches the type name and needs no comment. This is purely a local rename. The constructor arguments, timeout, call and surrounding error handling all stay the same, so nothing else has to change. Each declaration and its single use in a method must move together. There's no behaviour to pin down with a new test. A clean compile, plus the existing request paths still working, is the check.